In the part-time job publishing screen, the selected job cycle (short-term or long-term) is tracked as bare 0 and 1 values. These values are set and compared in several places: the segment toggle, the restore-on-load path, the date picker chooser, and the job-cycle mapping on submit. A reader has to guess which number means which cycle, and it is easy to mix them up when editing. I want every one of these places to say plainly "short" or "long". Publishing, the toggle, and date picking must behave exactly as they do now.

Today `duration` is an int that the activity sets to 0 for short part-time and 1 for long part-time. It is set when the segment buttons are restyled, when the user taps `id_short_part_time` or `id_long_part_time`, and when the intention is 实习, 寒假工 or 暑假工, where the long picker is forced. It is read in two places. The date button uses it to choose between `showShortPartTimeDialog` and the long dialog. The publish path turns it into `setJobCycle("0")` or `setJobCycle("1")`. Nothing in the code ties 0 to "short" except nearby comments like 短期 and the button being handled, so the meaning lives in the reader's head.

I plan to give the two states named int constants on the class, short and long, and use those names at every assignment and comparison. I considered an enum, but that would change the field's type. It would also mean checking every other use of `duration` in the activity, and possibly any saved or passed-in state, which is more than this cleanup needs. Named ints keep the field and its behaviour exactly as they are.

The main edge case is the default. If `duration` is a field that is never explicitly initialised, it starts at 0, and today that means short. So the short constant must equal 0 and the long one 1, or the first screen state quietly flips. Keeping those values also means any place that still uses a literal behaves the same. The jobCycle strings sent to the server stay the literals "0" and "1". The constants only decide which branch runs, and the wire format does not change. I still need to search the rest of the file for `duration` compared against or assigned a literal, so none are left using a raw number next to the new names.

A test should pin down three things. Selecting short sends job cycle "0". Selecting long sends job cycle "1". A fresh screen with no selection behaves as short, both in which date dialog it opens and in what it publishes. It should also check that the 实习/寒假工/暑假工 intentions always open the long dialog and leave the state as long. Finally, switching cycles should still reset the date range text to the hint.